A host who long-presses a participant's tile during a meeting gets only pin, unpin and stop-sharing in its options sheet. The sheet should also offer mute, request to unmute, removal and renaming of oneself. It should also control the own microphone, so hosts can moderate members straight from the grid.

In InSessionScreen, the long-press sheet is built by passing the sheet state, the common state and view model, inSession::performAction, and a hide callback into InSessionMemberSheet. The sheet is being widened to draw MUTE_MIC, UNMUTE_MIC, REQUEST_TO_UNMUTE, RENAME and REMOVE_PARTICIPANT next to pin, unpin and stop-sharing. The own microphone toggle should behave exactly like the bottom bar's button. So the sheet needs a ToolBarAction handler as well as the PresentationAction one. I pass inSession::onBottomToolBarAction as the new onBar parameter, placed before hide. The alternative is mapping the mic toggle onto some PresentationAction, but that would duplicate the bar's logic and could drift from it.

The host-side moderation options (mute, request to unmute, removal) and the own rename go through the participants page's handlers, via ParticipantScreenViewModel inside the sheet, so the call site needs only this one extra argument. The sheet still hides when the member is gone or none of the drawn options apply. A test should pin the full path: a guest joins with its audio on, the host long-presses the guest's tile and taps "Mute", and the guest's audio shows as disabled. The host then taps "Request to unmute", and a HANDLE_AV_STATUS frame with muted false reaches the guest's socket.